The viewmodel injector classes, SettingsInjector among them, declare their scheduler parameters with an opaque type `v` imported from `m.b.v`. It is unclear what that type is. The signatures should name RxJava's Scheduler so they are readable and match how the viewmodels use them.

SettingsInjector has two scheduler setters, injectIoScheduler and injectMainScheduler. Each takes a PurseViewModel and a value of type `v` from `m.b.v`, and each assigns that value straight to the instance's ioScheduler or mainScheduler field. Nothing in the signature says these are schedulers, apart from the method and parameter names. The same opaque import shows up across the whole family of injectors in this package, including HistoryInjector, WalletInjector, ScanInjector and DrawInjector, so the fix belongs in all of them together rather than in SettingsInjector alone.

In each one I will import io.reactivex.Scheduler, drop the `m.b.v` import and retype both parameters. The assignment bodies stay as they are. The PurseViewModel fields themselves probably need to be declared as Scheduler too, and whatever builds these viewmodels has to pass Scheduler instances. I still need to check both. Swapping the two schedulers by mistake still compiles, since they share a type. A test should confirm that each setter stores the exact instance it is given, and stores null as given.